While a cinematic is playing, aura handling for players stops at the first player in the player list whose rendering is cancelled. Every player listed after that one is skipped for the whole pass. If the local player comes after another player in the list, its aura is never updated. When it stops charging, it keeps showing an aura it should have dropped. A player whose rendering is cancelled should be skipped on its own, and every player after it should still get its normal aura pass.

In AuraCliTicH, the loop over InfoHandler.playerList asks RenderUtils.renderChancel for each name. When that returns true it does a return instead of a continue, so the whole spawnAura pass ends at the first cancelled player. During a cinematic, drawing is cancelled for every player except the focused one, according to the intent the test describes, though I still need to check renderChancel to confirm. So if "Other" is listed before the local player, the local player's entry in RenderAura2's map is never processed. An aura it kept from charging never gets removed.

The fix is to change that return into a continue, so only the cancelled player is skipped, and to rewrite the comment that currently states the skip-everything behaviour. I'm not changing renderChancel or the cinematic rules. Which players get cancelled is correct already; the problem is only how the loop reacts to a cancelled one. The editor check right after it, which skips spawning while HairEditor or KiFormulator is open, stays as it is.

The test sets CinematicUtils.playingCinematic to true, sets cSlotLoad to -1 in Variables (which probably means the player isn't charging), and sets playerList to "Other" followed by the local player's name. It then seeds RenderAura2's private entityAura2HashMap with an aura for the player through reflection and calls AuraCliTicH.spawnAura(false). It asserts that the player's entry is gone, which proves the player after the cancelled one was handled. The finally block must restore the cinematic flag and the original player list, and remove cSlotLoad, so later tests start clean. It's still worth checking that "Other" really is cancelled during a cinematic in this setup. Otherwise the test would pass without exercising the skip.